In SpUtils, each URL getter such as getRequestUrl, getOrderRequestUrl, getloadImageUrl, getRuleUrl, getServiceProtocolUrl, getOnlineExamUrl and getExamBookUrl builds its address into a local variable and then returns that variable on the next line. This is redundant and linters flag it. The getters should return the built string directly, with every returned URL staying exactly the same.

Every one of these getters joins "http://" with either ywUrl or orderUrl and a fixed path or query. Today that value goes into a local named url and is returned on the following line. The temporary does no work. It adds no name, no check and no logging point, so it is pure noise. Static analysis probably flags it as an unnecessary local before return. I can return the concatenation itself. The alternative of pulling the shared "http://" prefix into a helper would be a bigger step than this cleanup calls for, and it would change how the methods read. I'll keep the edit purely mechanical.

Behaviour must not change. Each getter has to keep the same host field and the same suffix, for example "/interfaceservlet?returntype=2" for the request and order URLs and "/servlet/FileUpLoadServlet" for the image upload. Callers and signatures stay as they are. A simple test could set ywUrl and orderUrl and assert that each getter's string matches the expected value character for character. That would catch a typo made while collapsing the lines.